The creative-tab test in CustomLevelModTest builds its own BuildCreativeModeTabContentsEvent and posts it on the mod event bus to see what a tab holds. This ties the test to Forge event plumbing and duplicates work the test harness should own. I want the test to get a tab's contents from the server test harness by tab key, so tab checks stay short and consistent across tests.

Right now the test has a private helper, tabEntries, that makes a new BuildCreativeModeTabContentsEvent for a key such as "pixelmon:healing", posts it through FMLJavaModLoadingContext.get().getModEventBus(), and turns event.entries() into a string. That means each test class that checks creative tabs must know how the fake Forge loading context works and copy this helper. The test already leans on the Main stub for server startup, so the harness is the natural owner of a "what is in this tab" query. I'll add a static creativeTab(String key) there that posts the event on the mod bus and returns the entries. Then this test calls Main.creativeTab(key).toString() and drops both the helper and the two now-unused imports.

The assertions must not change: five exp_candy stacks in healing, one ball stack in poke_balls, and an empty list for utility. The empty case matters because it shows that a tab nobody fills comes back as an empty list, not null. Whatever creativeTab returns has to print the way event.entries() does, probably by returning that same list. Other tests that build the event by hand probably want to switch over too, which I still need to check.